Callers of the physical configuration service cannot fetch a storage server's password through the service API. The resource manager already keeps a password for each server of the storage image, but there is no way to ask for it per server. Add a per-server password query so that clients can get it through the same service. Models that have no such password should report the query as unsupported.

The physical configuration service interface covers enclosures, FRUs and I/O ports, with methods like getIOEnclosures that declare the usual four exceptions. Nothing in it reaches server-level data. I want one more method that takes an NIStorageServerID and returns a result type carrying the password string. It should declare the same throws clause as its neighbours so every implementation stays consistent. The 1750 client is expected to route the request to that server's node, and the interface comment should say that. I'm adding a dedicated NIPasswordResult that extends NIResult, rather than reusing NIConfigQueryResult, because the answer is a single string and not a list of resources.

Adding a method to the interface breaks every implementation, so each one needs it too. The older-model service impl gets a stub that throws NIUnsupportedException, the same way it already handles getIOEnclosures. The SFI agent invokes the getPassword action on IBM.EssStorageFacilityImage with the server number and reads the first output. A test should check that the SFI path maps the action's output into the password. It should also check that the unsupported model throws instead of returning null.